In the party-activity list on the grid screens, a row that has shown an activity's picture keeps that picture when the list scrolls and reuses the row for an activity without one. The photo-less activity then looks as if it belongs to the previous one. The live list has the same fault: a live without a photo keeps the cover of the live shown in that row before. A row for an item with no picture should show the loading picture in the activity list and the plain grey cover in the live list, never another item's image.

In SmartContentCommendAdapter.onBindViewHolder, the image is set only when item.getPhoto() is not null, by loading it through GlideImageLoader with pic_loading as both the placeholder and the error image. When the photo is null nothing touches holder.imageView. RecyclerView reuses view holders, so the ImageView still holds whatever the last bind left there. LiveListAdapter behaves the same way for its cover: the load with bg_gray only runs when there is a photo, and otherwise the cover is left alone.

The simplest fix is an else branch that sets the same fallback resource the loader already uses. That is pic_loading for the activity row and bg_gray for the live cover, so a missing photo looks just like a failed load. I could clear the image in onViewRecycled instead, but binding explicitly keeps each bind self-contained and also covers a holder rebound without being recycled, which is exactly what a direct onBindViewHolder call does. A null photo is the only case that needs the fallback. An empty or bad URL still goes through the loader, and I assume its error placeholder handles it. In the live adapter I should check that the new else is paired with the photo check and not with the inner branch that splits the photo string.

The test should pin down reuse directly. I bind the first, pictured item into a holder taken from boundRow in the test rows helper, paint the ImageView with a red ColorDrawable to stand in for a loaded picture, and rebind the same holder to the photo-less item. Then I assert through the Robolectric shadow that the drawable was created from pic_loading. GridManagerTest needs LinearLayoutManager, ColorDrawable, Color and Arrays for this. The live list gets a matching test that expects bg_gray, with a status set so the cover branch runs.